The task scheduler has fallen out of step with the core game-state and sprite-registry API, which has been renamed and reshaped in the surrounding code. It still reads the sprite's old type field. It still checks the id pool as if it were a plain set. It still reads the old per-entity slot maps for Z, U, P and T, which other updaters no longer write. Please bring it in line so it builds and makes its timed-rule decisions on the same state the rest of the game now produces. Behaviour should otherwise stay unchanged.

Each rule method in TaskScheduler follows the same pattern. It walks GameState.handlerA and skips slots holding -1 and ids found in SpriteManager.idPool. It publishes the id into GameState.currentId and GameState.scratchA. Then it tests a condition on the per-entity slot maps before starting or clearing a timer in maps such as coolingTimers, dryingTimers, sweepingTimers, rinsingTimers and pumpingTimers. Two other spots fetch the sprite for scratchA into GameState.persistenceHandler and pass its typeId to GameApi.addEntry.

The surrounding code has moved on. MapUpdater now walks SpriteManager.groups with groupLocks, filters with idPool.containsKey, and writes slotZ2 and slotR2. TickUpdater also filters with registry.idPool.containsKey. So idPool is now keyed, and the scheduler's idPool.contains calls no longer fit it. If idPool is a Hashtable, contains would still compile but would test values rather than keys. Skipped ids would then quietly be processed, which is worse than a build error. I am switching every membership test in this file to containsKey so the skip rule matches the updaters exactly.

The slot maps matter more. MapUpdater now puts 2880 into slotZ2. The drying rule here requires slotZ, slotU and slotP to equal 2880, 2880 and 0, and the cooling rule requires slotZ to be 0. If these rules keep reading the old maps, they probably see entries that are never refreshed and decide on stale state. So the cooling and drying checks move to slotZ2, slotU2 and slotP2. The sweeping, rinsing and pumping checks move to slotT2. slotN stays as it is, because nothing suggests it was renamed. I still need to confirm that slotU2, slotP2 and slotT2 exist on GameState and are written wherever slotU, slotP and slotT used to be. The comments that name slotZ and slotT get updated too, so they keep describing the real test.

For the addEntry calls, the sprite's identifying field is now id rather than typeId. Both call sites change: one uses tag 0 and value 10, the other uses tag 19 and value 100 after placeLabels. I am not changing their arguments otherwise. I also considered adding a compatibility accessor on the sprite or on GameState that keeps the old names alive. I decided against it, because the other updaters already use the new names directly. Two spellings for the same state is how the stale-map problem above arises.

There are edge cases. The rules cast slot values to Integer and unbox them, so an id present in handlerA but missing from slotZ2, slotU2 or slotP2 would throw. The renamed maps need to be populated for every group member before these rules run, just as the old ones were. The sweeping and rinsing tests on slotT2 are complements: a positive liveCount() times 2880 against exactly zero. The pumping test repeats the sweeping test on group 38. That relationship should survive the rename unchanged. Ids that sit in idPool are skipped entirely, including the exit branch, so their timers stay in the maps. That behaviour is unchanged.

A test should put an id into idPool as a key and check that no timer is created for it. It should set slotZ2 and slotU2 to 2880 and slotP2 to 0 with a positive bottom, and check that a drying timer starts. It should check that a non-empty slotT2 list starts sweeping and an empty one starts rinsing. Finally, it should check that addEntry receives the sprite's id.